Pasting an item name whose text contains the amount separator, such as "Shield Flux Coil II", is rejected. It is treated as a malformed "amount, separator, name" entry. Such names should be accepted as a plain name with no amount, while "5x Hobgoblin I" keeps working.

Today parseAmountAndName trims the text and looks for the first AmountSeparator. If it finds one, it requires everything before it to parse as an Int, and otherwise returns null. A name like "Shield Flux Coil II" contains the separator text in the middle of the name. The prefix before it is not a number, so the whole paste fails. The fix is to treat a non-numeric prefix as "no amount": the amount is null and the whole trimmed text is the name.

I keep the rule that only the first separator counts. Searching for a later separator or using a pattern would not help, because the name itself can contain the separator. With this change the function no longer returns null on any path, though its signature still allows it. Callers' null handling probably needs a look.

An empty prefix also becomes part of the name, since toIntOrNull gives null for it. Tests should cover:
- "Shield Flux Coil II" gives (the whole text, null).
- "5x Hobgoblin I" still gives ("Hobgoblin I", 5).
- "2x Shield Flux Coil II" gives ("Shield Flux Coil II", 2).
- Surrounding whitespace, such as a trailing newline, is still ignored.